Badge scans on the sessions and temperature screens skip the scanning limits that the event page enforces. On the event page, scanning is refused once the event has expired, and a 10-lead cap applies to events whose name starts or ends with TEST or DEMO, to registration code "0", and to test exhibitors. Each case shows its own warning. On the badge-scanning screens, camera and NFC scans go straight through. For example, a test exhibitor can store an eleventh lead there. The same checks and warnings should apply on every screen that scans badges, so that a refused scan is never stored.

Today EventPageActivity owns the whole scanning gate. verifyScanningPermitted runs the checks in a fixed order. First it checks currentEvent.isScanningExpired. Next it applies the name test: the event name is upper-cased and checked for a TEST or DEMO prefix or suffix, combined with dataBaseManager.getLeadsCount() >= 10. Then comes registrationInfo.getRegCode() equal to "0" with the same count, and then registrationInfo.isTestExhibitor() with the same count. Each failure calls its own private warning method, and each of those wraps MiscUtils.AlertModule with a title and message string. registrationInfo is a private field of the event page. BadgeScanActivity, the base for the sessions and temperature screens, hands every decoded camera result and every NFC tag straight to processScanData, so none of these limits reach those screens.

The root cause is placement. The checks and their dependencies live in one concrete activity, so a second scanning flow cannot reach them. Both EventPageActivity and BadgeScanActivity extend DataBaseActivity, and that class already holds currentEvent and dataBaseManager. So I'll move verifyScanningPermitted up there as a protected method, together with the four warning methods and a protected registrationInfo field. Then the event page keeps calling the same method by the same name, and BadgeScanActivity can call it too. Copying the method into BadgeScanActivity would be quicker, but the two copies would drift. A static utility would have to be passed the activity, the event, the registration and the database manager anyway, which buys nothing over a base-class method that already has them.

The event page must stop declaring its own private registrationInfo. Otherwise it would shadow the inherited field, and the moved method would read a null base field. Wherever the event page fills that field now, it has to fill the inherited one instead, and that assignment needs a look. BadgeScanActivity has to create the Registration from dataBaseManager in the same place it reads settings and eventSettings. A scan result can arrive before onResume when the activity is recreated, so the field must be ready by then.

In BadgeScanActivity I'll guard both entry points. onNfcTagData calls processScanData only when the check passes. onActivityResult adds the check after RESULT_OK and the non-null result, so a cancelled scan never raises a warning dialog. The order of the checks and the >= 10 bound must stay exactly as they are. The eleventh scan is refused because ten leads are already stored, while the tenth still goes through. The name match is case-insensitive and looks only at the start or end, so "Contest" is capped and "My Demos" is not. That behaviour should carry over unchanged, along with its explanatory comment. A null event name would throw here just as it does on the event page, and I'm leaving that as it is.

The string resources for the warnings stay as they are. Only their callers move, so no text changes. The remaining warning helpers on the event page, such as showConsecutiveEnterLeadWarning, don't belong to this gate and stay put.

A test should pin down that a test exhibitor on the sessions screen can scan ten badges, which are all stored. The eleventh scan should show the test-exhibitor warning text, and both the local notes and the server's scan count should stay at ten. I'd also check that normal scans still go through without a dialog. An existing full-room test may need adjusting if its setup touches this path.